On the short-arrival entry screen, a failed request leaves the user with no feedback. When the server returns a non-2xx response, or handling a successful response throws, the view stays as it was. The user should see an error in both cases.

Inside onResponse the presenter checks response.body() and only does anything when it is non-null. Retrofit gives a null body for non-2xx responses, so those fall through silently, as the current comment says. Inside the non-null branch, any exception from parsing or from calling into the view is caught and only printed with printStackTrace. In both paths the view gets no error callback, so a loading state could probably stay up indefinitely.

I'll add an else branch that calls getView().showError(response.message()), and call showError(e.getMessage()) in the catch. Both calls are guarded with a getView() null check, because the view may already be detached when the callback arrives. e.getMessage() can be null, so I still need to check how showError handles a null string. The comment should be updated to describe the new behaviour. A test should give the presenter an error response with a null body and verify that showError is called with the response message. It should also check that nothing crashes when the view is null.